The re-sign-in bottom sheet that the sign-in check shows on the landing screen reaches into an ad SDK's internal class for its dismiss handling, and its callback import no longer matches where the app keeps its dispatch lambdas. It should build and behave using only the app's own code.

Right now SignInCheckCoroutine inflates bottom_sheet_resign_in into a dialog on the BaseLandingActivity and wires okButton_layout to ClickHandler(bottomSheetDialog, 0). It also sets a dismiss listener built from com.vungle.ads.internal.presenter.b_2(activity, 3). That class's name and argument are unclear, and it lives in an ad library's internal package, which the sign-in flow has no business depending on. ActivityCallback is imported from lambdas, while callback types elsewhere are moving into app.* packages such as app.dispatch2. So I'll alias ActivityCallback to app.dispatch.DispatchLambda, which keeps the rest of the file unchanged. I'll also make the okButton_layout lookup non-null with !!, so a missing view fails right there.

Rather than looking for a replacement for the opaque ad-SDK listener, I'll drop the dismiss listener entirely. The OK button still closes the sheet through ClickHandler. Whatever b_2 did on dismiss still needs a look, to confirm the landing screen relied on nothing from it. A test should show that the sheet appears, that OK closes it, and that dismissing it by other means doesn't crash or leave the activity in a bad state.